The mall home banner's setup code calls the banner view through methods with unclear one- and two-letter names such as I, m0, Y, c0, H and k. Nobody can tell from reading it what each call configures, and the same letters stand for different settings in other banner screens. The banner should be configured through the library's descriptive method names, so the setup reads plainly, and its title image should load at a size suited to its view. Loop, timing, indicator and click behaviour must stay the same.

Right now the banner provider builds its banner through a chain of calls whose names say nothing. Looping is turned on only when item.getItems() has more than one entry. The chain then sets a 300 ms scroll duration, a 3000 ms interval, indicator style and slide mode 4, a 4dp slider gap, 8dp and 16dp slider widths, and two white colours. After that come a click listener, the adapter, and finally create with item.getItems(). The title image goes through ImageLoader2.loadImage with an empty-string prefix, so the loader always gets a String even when img_url is null.

I can't map the letters to meanings by pattern, because they don't line up across call sites. Here H takes the adapter, while in the home and video banner providers H(true) turns on auto-play and G takes the adapter. So I have to rename each call by what it does at that spot: I becomes setCanLoop, m0 setScrollDuration, Y setInterval, V setIndicatorStyle, O setIndicatorSlideMode, Q setIndicatorSliderGap, U setIndicatorSliderWidth, P setIndicatorSliderColor, c0 setOnPageClickListener, H setAdapter and k create. This banner keeps setCanLoop with its size check rather than switching to setAutoPlay the way the other providers do, because I want no change in behaviour. For the title image I'll call the loader's sized load. I still need to check what that method does with a view that hasn't been laid out yet.

The same rename has to run through the home banner, the video banner and the mall adapter, and probably other banner users too. The click handler and create must keep using the same list, so positions still match. A null entry still does nothing on tap. getItems() and getModule_type() must still be non-null. A check should confirm that looping switches on only with more than one item, and that a tap opens the entry at that index.